The mod id "sableatmosphericeffects" is written as a string literal in several event subscribers, the client one included, while the network code keeps its own copy on AtmosphericNetwork. A typo or a rename could quietly break event registration. Every subscriber should take the id from one authoritative place.

Right now AtmosphericClient registers itself with @EventBusSubscriber(modid = "sableatmosphericeffects", value = Dist.CLIENT). The renderer, the shaders and the server aerodynamics tick do the same with their own literals. The server events and network classes point at AtmosphericNetwork.MOD_ID, which gives a networking class ownership of a mod-wide identity. The root class SableAtmosphericEffects is the natural owner, so every subscriber should use SableAtmosphericEffects.MOD_ID, and the constant on AtmosphericNetwork goes away. I prefer that to keeping AtmosphericNetwork.MOD_ID as the shared source.

For this client class the change is the import plus the annotation argument. The constant has to be a compile-time String so it can appear in an annotation, which I need to confirm on SableAtmosphericEffects. The payload types should build their ids through the root class's id helper, and any remaining references to AtmosphericNetwork.MOD_ID need a look, since they will no longer compile. The value must stay exactly "sableatmosphericeffects" so event-bus matching and payload ids do not change. A test could check that MOD_ID equals the value declared in the mod metadata.